The DI factory in app.di.modules4 still depends on the old network.RetrofitClient wrapper and on BillingRepositoryImpl. The rest of the app now resolves Retrofit directly and uses app.billing.repository.BillingRepository. The factory should resolve and build the same types the other modules use, so the graph stays consistent.

ServiceFactories picks a product by kind. Kind 0 fetches a RetrofitClient from the scope and creates OrderHistoryApi from it. Kind 1 constructs BillingRepositoryImpl from a TransactionsReportApi, a CreditApi and a TokenProvider. Other modules now import retrofit2.Retrofit aliased as RetrofitClient, and they refer to BillingRepository from app.billing.repository. If this factory keeps asking for the old wrapper class, Koin looks up a type that nothing registers, and consumers typed against BillingRepository would not match the Impl.

I'll follow the neighbouring modules and alias retrofit2.Retrofit as RetrofitClient. That keeps the get<RetrofitClient> call and the .create(...) call untouched and keeps the change to the imports. For billing, I'll construct BillingRepository directly with the same three arguments. That assumes it is a concrete class with that constructor, which I still need to confirm.

A test should resolve kind 0 and kind 1 from a scope that has a plain Retrofit registered. It should check that an OrderHistoryApi and a BillingRepository instance come back.